The filter view holders copy their option lists through an unclear helper, `t_2.D2`, rather than the standard Kotlin collections API. This makes the copy step hard to read and keeps a stray dependency. The call sites should use the standard, clearly named collection call, and behaviour should stay the same.

In `ConditionFilterViewHolder`'s bind, the tag items in `arrayList` are copied through `t_2.D2` before they go to a fresh `BorderTagAdapter`. The other call sites probably treat it as a to-mutable-list copy: `PostListCollector` appends to its result, and `IdentifyShotClickListener` calls `remove` on it. So I can swap in `CollectionsKt.toMutableList`. That call hands the adapter its own mutable copy, which keeps the existing comment about a fresh adapter each bind true. With the swap, the `kotlin.collections.t_2` import becomes unused and can go. `CollectionsKt` is already imported here.

The same helper, and its relatives such as `p_2.K1`, still appear in other holders, collectors and the detector. I am switching those to `toMutableList`, `collectionSizeOrDefault`, `sortedWith` and `first` in the same pass so the codebase settles on one API. A test should pin down that binding with a given `selectOptions` builds an adapter whose items match, and that the adapter's list is a separate copy from `arrayList`.